Discovery results today only say where a TV is and how it was found. Once several records for the same TV are merged, there is no way to tell which mDNS services produced an entry, or to recognise the same device when its wireless-debugging service name changes. Each discovered TV should carry the raw service name it was advertised under, plus a stable identifier for the device. Alongside this, the FoundTv fields get clearer names. The point is to make pairing and connection problems easier to diagnose and to let entries be told apart reliably.

Right now the browse callbacks for _googlecast._tcp, _adb-tls-connect._tcp and _adb-tls-pairing._tcp each turn a resolved NsdServiceInfo into a FoundTv. If hostV4() returns null, which happens when the service only resolves to IPv6, the entry is dropped. Otherwise the FoundTv holds the host plus one piece of data from its source: the cast friendly name and model from TXT "fn"/"md", or the adb connect or pairing port. The subnet probe sends FoundTv with viaSubnetProbe = true. None of this records the NSD service name, so when a merged entry behaves oddly I can't trace it back to the record it came from.

FoundTv is changing in core (its fields become name, tlsPort, pairPort, legacyOpen, and it gains a nested Debug), so every construction here needs updating. I'll add one NsdServiceInfo extension next to hostV4 and txt that builds FoundTv.Debug from serviceName and an id. Putting it in one place keeps the three browse sites consistent and avoids repeating the fallback rule. For cast, the TXT "id" entry is a real stable id, so I pass it through. The adb services have no such entry, but their names end in a random suffix after the last '-', so I fall back to serviceName.substringBeforeLast('-'). A name with no '-' stays whole. A null serviceName gives a null id. The subnet probe never sees an NSD record, so it builds no debug info and just sets legacyOpen.

Tests should check that the fallback strips only the last suffix, that cast uses the TXT id over the name, and that results which resolve only to IPv6 are still skipped. Other code that reads the old field names, such as the backend and the merging logic, probably needs updating and still needs a look.